The information (article list) screen is hard to maintain and may not match the current data model. Its refresh, load-more and item-click wiring, and its list updates, go through short calls whose meaning is unclear. The article list is read from a generic `list` field that may not be where the article response puts its items. I want this fragment to read and behave like the sibling competition and topic screens. Pull-to-refresh, paging, the empty state and the "no more data" footer should all keep working, and the articles should be read from the response field that actually carries them.

Today the fragment extends DCMBaseFragment and registers its listeners with calls like refreshLayout.G, refreshLayout.F and mAdapter.n0. In updateList it uses e0, i0, j, r, m and q. From context these appear to be setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, setEmptyView, setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, but the names themselves say nothing. The first three branches read data.list. A first page that is null or empty shows layout_empty_view. A non-empty refresh replaces the list and advances page. A non-empty load-more appends and advances page. If page_data is present and the page is shorter than page_size, it also marks no more data. Any other case stops both indicators.

I will rename every call to its named SmartRefreshLayout or adapter equivalent and keep the branch logic exactly as it is. The competition and topic fragments get the same treatment at the same time, so the three screens stay parallel. The base class changes to Hilt_InformationFragment, matching the pattern the sibling @AndroidEntryPoint fragments move to. The generic parameter and layout-id constructor look odd for a Hilt base, so I still need to confirm that this class resolves with that signature. Data access moves from data.list to data.article_list. CompetitionFragment keeps data.list, so PageListBean probably exposes different fields per endpoint. I need to check that article_list exists on PageListBean<ArticleBean> and is typed as a list of ArticleBean, so that setList and addData accept it without casts.

The edge cases stay as they are. A refresh that returns a null or empty article_list shows the empty view and does not advance page. A load-more that returns nothing falls to the last branch, stops both indicators, and leaves page unchanged, so the next attempt asks for the same page. When page_data is null the short-page check is skipped, and no-more-data is then never marked. The comments already describe this, so I only update the field name where they refer to it implicitly.

A test should feed updateList each case and pin the outcomes. An empty refresh should show the empty view, call finishRefresh, and leave page alone. A full refresh should call setList and advance page by one. A short load-more with page_data set should call addData, finishLoadMore and finishLoadMoreWithNoMoreData. A short load-more with null page_data should not call finishLoadMoreWithNoMoreData. An empty load-more should stop both indicators without changing page.